The coupon detail screen wires its favorite button, share-menu toggle, detail image loading and four tab titles to helper classes with numbered names like FavoriteClickListener2, ShareMenuToggleListener4, ImageLoadCallback2 and TabClickListener3. These names don't say which screen they belong to, and similar numbered classes exist for other detail screens. The tab-title comment already points at the wrong class. Give these helpers names that tie them to the coupon screen so readers can find the right one. Behavior must not change.

In CouponDetail the collect button gets a FavoriteClickListener2 built with the item data. The share button gets a ShareMenuToggleListener4, and each detail image is loaded through an ImageLoadCallback2. The four tab titles, text1 to text4, get TabClickListener3 instances with indices 0 through 3. The javadoc on tabTitleIds says the index is passed to TabClickListener2. That is SymptomDetail's tab listener, not the one this screen uses. The numeric suffixes have let the comment drift from the code, and that is the real cost here: nobody can tell which numbered class belongs to which activity.

I am renaming the coupon helpers to Coupon-prefixed names: CouponFavoriteClickListener, CouponShareMenuToggleListener, CouponDetailImageCallback and CouponTabClickListener. I'll fix the tabTitleIds comment to match. The tab listeners of the two screens look nearly identical, so I could merge them into one shared class. But each holds a typed reference to its own activity, CouponDetail or SymptomDetail. Merging would mean adding an abstraction and touching page-switching logic, which a naming cleanup should not do. A plain rename keeps the constructors, fields and behavior the same. ShareJijiuClickListener already has a descriptive name, so it stays as it is.

Beyond this file, I need to rename each class and its constructor in its own source file. Javadocs elsewhere also name the old classes, in ShareMenuVisibilityListener and MedicalFavoriteClickListener, and they need updating. The numbered siblings used by SymptomDetail, DaifuDetail and AgentiaDetail get the same treatment, so no numbered names remain to be confused with these. There is no logic to test. The checks are that the project still compiles and that a search finds no leftover references to the old names. Text1 through text4 should still select pages 0 through 3, and the share toggle and favorite toggle should behave as before.